The user-guide dialog imports Unit and a collection helper from packages named util and collections that are not the real Kotlin runtime classes. The rest of the app uses the Kotlin standard library, so this file should too, to build and stay consistent.

UserGuideDialog3 imports util.Unit and collections.CollectionUtils. When it builds the adapter's item list, it calls CollectionUtils.toMutableList on the response items. It then inserts a null placeholder at index 0. These short package names do not match the Kotlin standard library that the rest of the app is moving to. Nearby classes are switching to kotlin.Unit, kotlin.collections.CollectionsKt, ArraysKt and kotlin.jvm.internal.Intrinsics. I want this dialog aligned with them, so it links against the runtime classes that really exist.

The fix is to swap in the kotlin.Unit and kotlin.collections.CollectionsKt imports and call CollectionsKt.toMutableList. That method takes a Collection, which matches the existing cast. I prefer this to keeping a local helper, because every sibling file uses the stdlib facade classes. The returned list must stay mutable, since the code adds the leading null entry afterwards. Any other use of Unit in the file still needs a check to confirm it works with kotlin.Unit. A test should confirm the guide list still holds the null placeholder first, followed by all the response items in their original order.